When the video detail request succeeds at the network level but the response is not ok or carries no result, the content detail screen gets no update at all and can hang waiting for a play URL. That case should be reported to observers the same way an error is.

In BFContentDetailViewModel the onSuccess callback for the VideoDetailBean request only posts to playUrlEvent when response.isOk is true and response.result is non-null. Any other response falls through silently. The comment already says this: such a response posts nothing at all. Observers of playUrlEvent that wait for a result to start playback or show a failure never hear back. The error path probably already posts a null bean, so the UI likely handles a VideoDetailResult with a null bean. I should still confirm that against the observer.

The simplest fix is an else branch that posts VideoDetailResult(null, type). That mirrors the error case and reuses whatever handling the observer has for null, rather than adding a new event or status field. The inner null check on result is effectively redundant after the outer condition, so I leave it alone. I also update the comment to match. A test should drive onSuccess with a non-ok response, and with an ok response whose result is null. In both cases playUrlEvent should receive a result whose bean is null and whose type matches the request.